In the MD5 helper, the local digest variable is named `MD5`, all in capitals. That reads like a constant or a class name, not a local variable. Make the name follow normal Java local-variable style, in line with the naming cleanup elsewhere in the SDK. Behaviour must not change.

Right now the method gets a `MessageDigest` for "MD5" and stores it in a local called `MD5`. It feeds in the source string's UTF-8 bytes and calls `digest()` into `result`, which the loop then turns into hex in a `StringBuffer`. The upper-case name clashes with Java convention. Capitals suggest a static final or a type, and that makes the code harder to scan. The same cleanup is going through other managers, for example `uDid` and `m_szSerial` becoming camelCase. Renaming it to `md5` makes this file match.

This is a pure rename inside one method's scope, so the only uses to update are the declaration, `update` and `digest`. Nothing outside the method can refer to a local. The UTF-8 encoding, the null-input early return and the hex loop all stay the same. A test should check that a known input still gives the same hex digest as before, and that null input still returns null.